Order, member, review and points-shop screens each open a child screen for a result using a request code typed as a bare number, sometimes written 4112 and sometimes 0x1010. Both forms are the same value, which is hard to see at a glance, and a launch call can drift from its matching result check without anyone noticing. A mismatch means a list silently stops reloading after an edit, review, exchange or new order. The request code should be defined once in the app's shared settings, and every launcher and result check should refer to it.

In this activity the same literal, 4112, appears five times. Four places start OrderInfoActivity or MarketAddOrderActivity for a result: the item-click case, the adapter item click, the add-order button, and its dialog callback. The fifth is onActivityResult, which reloads with getOrderListV2 when the code matches and the result is RESULT_OK. Elsewhere, FollowOrderActivity and CommerceOrderFragment also use 4112. MemberActivity, OrderCheckActivity and IntegralShopActivity write 0x1010 instead. Since 0x1010 is 4112 in decimal, they all share one value written two ways. That pairing only holds by convention, and one typo in either a launch call or a check breaks the reload with no error.

I'll move the value into the app-level constants class as a single request-code constant and point every launcher and every onActivityResult check at it. I could give each screen its own constant, or add a separate one for the hex-written screens. But no screen here needs two different codes. Each one either reloads on any RESULT_OK from its children, or in FollowOrderActivity's case deliberately shares the code between OrderInfoActivity and order creation so both results are forwarded. Separate constants would add names without changing behaviour. The constant must hold 4112 so nothing changes at runtime; I need to confirm that when I define it.

Edge cases: MarketOrder2Activity purposely uses one code for both OrderInfoActivity and MarketAddOrderActivity, so either returning OK refreshes the list, and that has to stay. FollowOrderActivity depends on data being non-null and on the order_id and total_amount extras; only the code reference changes there. Several comments still say "4112" or "0x1010". They stay accurate as long as the constant keeps that value, though they are now a second place to keep in step. Each touched file also needs the import for the constants class. Other callers beyond these screens probably use the same literals and still need a search.

A test should confirm that, for each screen, the code passed when launching equals the code its onActivityResult accepts. It should check that a RESULT_OK return triggers the reload (getOrderListV2, getMemberList, getAllOrderList with page reset to 1, the shop tier refresh), and that a cancelled return does not. For FollowOrderActivity, it should check that both the order-info path and the creation path forward order_id and total_amount and then finish.